When the game activity is destroyed, the login manager stays registered on the event bus. Later login events still reach that stale manager. This happens even after a fresh init. The closed screen should leave the bus entirely, so a restarted session gets clean login behaviour, including failure reporting.

Today `onDestroyed` in `SqChannel` calls `mSqLoginManager.onDestroyed()` when the manager exists. It then tears down the float view and pay way regardless. Init registers the manager on `EventBus`, probably as a subscriber for `SqEvent`, but nothing unregisters it. The default bus keeps a strong reference to the old manager and its activity. Any later `SqEvent` is then delivered to it as well as to whatever a new init registers. A failed guest auto-login on a new screen can end up handled by the dead one, and the user gets no proper failure toast.

I unregister the manager inside the existing null check, right after its own `onDestroyed`. This is the symmetric counterpart of the registration init does. Doing it here means a channel that never initialised does not touch the bus. I still need to check that the manager does not also unregister itself, which would be a double unregister. A test should destroy the activity and then assert that `EventBus` has no subscriber for `SqEvent`. It should then re-init, point the login URL at a missing endpoint, and expect the "登录失败" toast.